Several places in the photo list and viewer code compare a photo's type against bare numbers (0, 1, 2), and other code uses raw color ints and calendar field indexes. Readers must remember what each number means, and comments exist only to explain them. The type checks should read by meaning (plain image, video, set) everywhere, with no change in behaviour, so the code is easier to follow and harder to break.

In this quick-select adapter the type badge logic runs twice, once in each branch around the lock state. Each time it shows the badge when the photo is a screenshot or `getType() != 0`. It then picks the screenshot icon first, the video icon when the type is 1, and the set icon otherwise. The numbers carry meaning that only the nearby comment explains. The same pattern is repeated in `PhotoAdapter`, in `PhotoViewer` (which checks type 2 for sets and type 0 for editing), and in `PhotoOptionHelper`'s recycle move. I want every one of these to compare against named constants on `PhotoEntity`: image, video and set. I'm not adding a helper such as `isVideo()`, because named constants keep each edit a simple one-for-one swap that is easy to check.

The constants must keep the values 0, 1 and 2, or the icon choice and set handling silently change. Types other than 0, 1 and 2 must still fall through to the set icon. While I'm on it, I'll swap `calendar.get(7)` for `Calendar.DAY_OF_WEEK`, the raw colors for `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, and `mSortType == 0` for `SORT_TYPE_TIME`. A test should pin down that each type value maps to the same icon and visibility as before.